Every time the data-collection service handles new work, it starts another endless upload countdown. The old ones never stop, so several timers run side by side and upload more often than the chosen interval. Each new enqueue should replace the running countdown, leaving only one.

In the work handler of DcService, I read the countdown interval from the intent, defaulting to 10 seconds. I then call MainScope().launch(Dispatchers.IO) around a flow that ticks forever and uploads after each interval. The returned Job is thrown away. Because of that, the next enqueued intent starts a second loop, and no code keeps a handle that could stop the first. Uploads pile up and their intervals mix together. I'll keep a reference to the running job in the companion object, next to mContext, so it lives across handler calls. Before launching a new one I cancel the previous one. A single shared scope would be another fix, but that changes lifecycle more broadly than needed.

The first call has no job yet, so a nullable field with a safe-call cancel covers it. Since the new loop waits one full interval before its first upload, the timing restarts on each enqueue. A test should enqueue twice and check that uploads happen at only one cadence.